The generated data object classes are full of casts that do nothing. Getters cast a field to the type it already has, and clone and toString code casts values that are already the right type, sometimes twice in a row, as in (byte[])(byte[]). These casts make the code harder to read, trigger redundant-cast warnings, and hide the few casts that are actually needed. I want them gone from the copy logic and toString of this data object, and from its sibling classes. Behaviour, the cloned values and the toString output must stay exactly as they are.

The copy method in this class fills a target object field by field. For the byte array attributes (hardware id, long-term secret, short-term secret and the old short-term secret), it passes each getter's result to cloneAttribute with a (byte[]) cast around the argument, then casts the result back to byte[]. The Date attributes (createdAt, lastModifiedAt, validUntil, dateCreated, dateModified) are cast to Date before clone() is called, and the result is cast to Date again. The row state is treated the same way with RowState. In toString, each Date getter's result is cast to Date before it is passed to SimpleDateFormat.getInstance().format.

The inner casts do nothing because these getters already return the declared types: byte[], Date and RowState. The outer casts are different. cloneAttribute probably returns Object, and Date.clone() does return Object, so the cast that turns the result back into byte[] or Date is needed for the setter to compile. The same goes for RowState, whose clone() the comment says is public and probably returns Object as well. So I only drop the cast that wraps the getter call and keep the one that wraps the result. In the sibling classes the pattern is the same kind of noise: a getter returning (Integer) id for an Integer field, validate methods casting a field to its own type, and doubled casts like (String[]) (String[]) or (SecurityMovementDetail[]) (SecurityMovementDetail[]). In the doubled casts one cast has to stay and the other goes, and in the getters and validate methods every cast goes.

I could also drop the outer casts by making cloneAttribute generic, or by adding typed clone helpers. That would change a shared method signature and ripple through every generated class. The aim here is readability with no change in behaviour, so the narrower cleanup fits better. Deleting only casts that the compiler already treats as identity conversions leaves the produced bytecode essentially the same.

The edge case I have to check is overload resolution. If any getter in this class returns Object rather than the concrete type, removing the argument cast would either fail to compile or select a different overload. That applies to cloneAttribute if it has more than one signature, and to format, where DateFormat.format(Date) and Format.format(Object) both exist. I will check the getter return types and any cloneAttribute overloads before I touch the calls. If the getters return Date, format(Date) is chosen with or without the cast, so toString output does not change. The null handling also stays as it is: each Date and the row state are still guarded by their isNull check before clone() is called, and cloneAttribute still receives whatever the getter returns, null included.

Beyond this file, the same cleanup has to go through the other generated data object classes, covering getters, validate methods, static array initialisers and the copy methods. Any generator template that emits these casts probably needs the same fix too, or they will come back on the next regeneration. That needs a look.

For tests, compiling cleanly is the first check, ideally with redundant-cast warnings enabled so that none remain. After that, a copy test should show that the byte arrays and Dates on the target are equal to the source's but are not the same instances, and that null Dates and a null row state stay null. A toString test should show the output is unchanged, with the sensitive masking and the "null" literals still in place. The output depends on the JVM locale, so that test needs a fixed locale.